In the phone info helpers, getSimGroupId and getPhoneNumber each store the TelephonyManager result in a throwaway local and then return it on the next line. This is part of a wider readability cleanup of the utility classes. The methods should read directly, with no change in behaviour.

Right now getSimGroupId puts getGroupIdLevel1() into groupIdLevel1 and returns it. getPhoneNumber does the same with getLine1Number() and line1Number. Neither local is checked, changed or logged. They add lines without adding meaning, and linters usually flag this pattern as a redundant variable. The fix is to return each call's result directly. I'll keep the TelephonyManager lookup as its own local, because the cast there actually helps readability. The @RequiresApi annotations stay as they are.

Nothing about behaviour changes. Null returns from TelephonyManager still go straight through to the caller, and the permission the caller must hold is still the same. This is in step with the renames in the other utility classes (NumberUtils, DateTimeUtil, PermissionUtils), which are also purely cosmetic. No call sites have to change, because the signatures stay the same. A test would only need to confirm that each method still returns exactly what the mocked TelephonyManager gives it, including null.